The game canvas class carries a lot of dead and roundabout code that makes it harder to read and maintain. There is a `Math` field used only to reach static `abs`. There is an identity helper for music paths. Several methods alias the `Graphics` argument to a second local or pass it twice, and locals are computed but never used. Single strings are wrapped in `StringBuffer` before drawing, and casts are redundant. I want this class, and the few callers that touch it, simplified so each statement says plainly what it does, with gameplay, timing and drawing unchanged.

The canvas class reaches `abs` through an instance field `mathUtil` of type `Math`. It appears in `chooseTarget`, `computeShot` and `randomIndex`. The field is probably never assigned. The calls still work only because Java resolves a static method on the declared type and ignores the reference. That hides the fact that these are plain static calls, so I will call `Math.abs` directly and drop the field. The results are identical. `randomIndex` keeps exactly its current arithmetic, including the clamp to `maxIndex`.

Several other spots are noise. `passThrough` just returns its argument. The anonymous `TimerTask` in `startTimer` copies `GameCanvas.this` into a private `owner` field to call `onTimerTick`, which an inner class can already do. `drawPlayerSprite` computes a `drawMode` that nothing reads. `drawRowStats` computes an `offset` it never uses. `drawPlayerBody` and `drawPlayerNow` add a `bodyOffset` that is always zero, and `drawPlayerNow` has an empty `if` on `pngFlag`. Many methods (`paintGame`, `drawTopHud`, `drawLaneHud`, `drawNumber`, `drawPlayerHud`, `drawRowStats`) declare `Graphics g0 = g`, a second name for the same argument. `drawRival` takes the same `Graphics` twice and is always called with `g, g`. I will collapse all of these to the single parameter. I considered keeping `drawRival`'s second parameter for a possible future off-screen target, but every caller passes the same object, so it only misleads.

Dropping `passThrough` means its callers must change too. The music path assignments in the main class's loading code will assign the string literals directly. That block has a `tempSong` buffer, and `loadBackgroundFrames` has a `dato` local, that are allocated or nulled but never read, so they can go. I will also need to check that nothing else calls `passThrough` before deleting it.

The riskier edits are the ones that look cosmetic. For the drawing calls, `new StringBuffer().append(x).toString()` turns a null `x` into the text "null". Passing `x` straight to `drawString` would instead throw. So I am relying on `GameData.messages` and `MainClass.instance.labels` entries being non-null at those indices, which I should confirm. For the frame index in `drawPlayerBody` and `drawPlayerNow`, I am removing the `(byte)` cast on `animFrame + frameOffset`. That only matches the old behaviour while the sum stays within 0 to 127, where the byte cast leaves the value unchanged. Frame counts that small are likely, but I want to check the sprite frame array sizes. The `(short)` cast on `GameData.ringPositions[charIndex][0]` can go only if that element type is already assignable to `spriteX`, so the compiler will tell me. The `(byte)` cast on `getSelectedIndex()` in the menu is the same kind of edit: identical for any realistic list index.

Smaller tidy-ups ride along in the other touched files. `toUnsigned` in the PNG reader can return the masked value directly.

There is no behaviour to add, so a test should pin down sameness. It should check that `randomIndex` still returns values in 0 to `maxIndex`, and that `computeShot` and `chooseTarget` produce the same values for fixed inputs. The timer should still fire `onTimerTick` at 50 ms for variant 0 and 66 ms otherwise. The music fields should hold the same path strings after loading. The HUD, rival bars and result screens should render the same labels and numbers in both variants. A compile of the whole project confirms that no caller of `passThrough` or the old `drawRival` signature remains.